A web app page's JavaScript request command (GET, POST or PUT to a URL with a JSON body) should go through the existing HTTP proxy helper. Today that helper is private to its own file, so the page's command cannot reach it. The helper also still uses CommonApi.requestService rather than CommonApi.commonService.

The extension WebAppApi.request is declared private. It routes every failure to onReturn as {"error": stack trace}, serialises the JSON body and matches the method case-sensitively, so "get" throws. GET ignores the body. The page's @JavascriptInterface request(params, onReturn) lives in WebAppApi's own file and launches the helper under the import alias proxyRequest. A file-private declaration cannot be reached from there. I make it internal, which keeps it inside the module. Turning it into a public member is worse, because a member named request would overload the JS command of the same name. The alias already settles that.

The helper takes its Retrofit service from CommonApi.requestService. I switch it to CommonApi.commonService. I still need to check that commonService offers get, post and put with the same parameters, including the header map passed for GET. A test should pin down that GET, POST and PUT return a result with headers and data, and that a lowercase method or a missing url comes back as an error object.